The "successWid" value that the refer-message request reports looks up a single stored number by a key. The server expects a count of recent successful rides over the configured window of days. The reported figure should reflect that recent history so that referral eligibility is judged correctly.

Right now ReferMessageTask opens a HistoryDb and calls queryWid with sessionState.successWidKey. It closes the database and passes that integer as the "successWid" query parameter, next to gachaStopWid. The session state around it is being reshaped. Other call sites move to emailMust, referLevel, pickupList, referTempPickupList and referPickupList. Here the key-based lookup gives way to a window in days, widDays, and the history access moves to HistoryDao, which provides countRecent. I keep the open, single lookup, close pattern so the database is not held while the request goes out. The existing comment still describes that correctly.

Edge cases: a widDays of zero or a negative value, and an empty history table. Both should probably yield 0 rather than throw. I still need to confirm that countRecent returns an Int and counts only successful entries. Any remaining users of HistoryDb or successWidKey need a look. A test should seed rows inside and outside the window and check that the "successWid" parameter equals the in-window count.